The anchor and audience audio-room managers both pass server results and errors back to callers' callbacks, but each uses its own helper with a different name. The audience side also updates seat lock state through a different call than the anchor side. The callers get the same behaviour either way, but the split makes the two managers harder to read side by side, and it invites them to drift apart, for example over whether a null callback is tolerated. I want one shared way to hand results and errors to callbacks, and one shared seat-lock update, used by both managers, with no change in what callers observe.

Today AnchorAudioRoomMgr hands successes to callers through deliverResult and failures through deliverError. That happens in the up-mic response, the seat-lock toggle and the room-config setter. AudienceAudioRoomMgr does the same job with invokeConsumer, and its comment in requestStopWait says that helper exists so callers such as onRoomReset can pass null. The audience seat-lock success path calls updateSeatLockState, while the anchor path calls onSeatLockChanged. These are probably parallel implementations of the same idea, and I still need to check whether deliverResult and deliverError tolerate null the way invokeConsumer does. If they don't, unifying quietly fixes a difference between the two managers.

I'll route both managers through a single notifyConsumer that takes any consumer plus its value. It probably belongs in BaseAudioRoomMgr, since both managers extend it. A single generic helper covers the result and error cases, because both are just a Consumer<T> receiving a T. That is why I'm choosing it over keeping a result/error pair. The audience seat lock switches to onSeatLockChanged so both sides share one state update. The ordering matters and must be kept. On the anchor seat-lock and room-config paths, local state (onSeatLockChanged, setAutoMc) is updated before the caller's callback runs. On the audience side, the lock state changes only after server confirmation and before onSuccess. Logging after the error callback stays where it is. getHistoryInvitations keeps passing its callbacks straight to the API helper, and I'll only reword its comment to name the new helper.

Beyond these two files, any other caller of deliverResult, deliverError, invokeConsumer or updateSeatLockState needs a look. The old helpers can be removed once nothing references them. A test should pin down three things. First, a null success or error consumer causes no exception. Second, a seat-lock success leaves the seat state already updated when the caller's callback fires. Third, the error consumer receives the ServerError unchanged.